The database package carries DaoStringIntBoolInvoker, a hand-written copy of the callback class that Room's compiler already produces inside DatabaseDAO_Impl for this @Transaction DAO method. We want that duplicate out of the build, with the reason noted in the README, so Room's own generated code is the only version.

DaoStringIntBoolInvoker implements AdLoadCallback. It holds a kind, a DatabaseDAO_Impl reference and the arguments, and runs one DAO list query chosen by kind, passing key, intArg and flag through unchanged. Room writes the equivalent lambda itself when it compiles the @Transaction method, so keeping a second copy here only adds code to maintain and can drift from what Room generates. I am treating it the same way as DaoSimpleInvoker and DaoIntPairInvoker.

I'll comment the class out instead of deleting the file, and add a "Left out (README)" note saying why. The Continuation2 and AdLoadCallback imports are used only by this class, so they go into a comment block too, which avoids unused-import warnings. The file keeps its package line and Javadoc. Before I do this, I need to search the project and confirm nothing still constructs DaoStringIntBoolInvoker, because any such call site would stop compiling. The README needs a matching entry. A clean build of the database module is the main test, and the DAO's string/int/boolean list query should still return the same results through Room's generated path.